The Calc format popup builders for accounting, time, percentage and fraction formats cannot be built on the current depth content. They put a dividing line above and below a header item. They also rely on getting back the index of each row they start, and on saving the content's scroll position and restoring it after a rebuild. Some content also needs its own background colour instead of the popup's. Today none of this exists, so those popups cannot be assembled. Depth content should support divider lines, report row indexes, expose and restore its scroll position, and accept an optional background colour.

DepthContent keeps its rows as a list of item lists. addRow appends an empty row and returns nothing. addItem puts the item in the last row, starting a row only when there are none. layout builds a DepthContentLayout with one horizontal LinearLayout per row. Nothing can represent a separator. The builders in FormatPopupController call addDivider before and after a HeaderItem, so the popup content needs a divider concept. It also needs to give back row indexes and scroll state so callers can keep their place.

For dividers, I'll store a null entry in rows rather than add a separate marker type or a parallel list. That keeps ordering trivial: a divider sits exactly between the rows around it. The cost is that every walk over rows must skip null. findItem needs a null check before iterating. addItem must treat a trailing null like an empty list and start a fresh row, or it would throw on add. In layout, a null becomes a plain View one pixel tall at full width, coloured 0xFFD0D0D0. I'll document the null meaning on the rows field. Any other method in the class that iterates rows still needs a look for the same guard.

addRow will return its new index, rows.size() - 1. Because dividers occupy slots, that index counts divider entries too, and callers should treat it as a position in that list. For scrolling, the layout only exists after layout() runs. getScrollPosition returns 0 before then, and setScrollPosition does nothing until a layout exists. Otherwise both read the view's vertical scroll and call scrollTo(0, position). backgroundColor is a public int where 0 means keep the popup's own colour. This does mean a fully transparent black can't be requested, which seems acceptable.

Tests should pin down several cases. Adding an item right after a divider lands in a new row. findItem still finds items on both sides of a divider. addRow returns consecutive indexes, counting any divider entries. The scroll getter returns 0 before layout, and the setter is harmless before layout. layout produces a one-pixel child for each divider, and sets a background only when backgroundColor is non-zero.